When a FrameBuffer fails to become complete, its constructor still finishes quietly and hands back an unusable object. The error only shows up later as broken rendering, far from its cause. Creation should fail loudly at once, reporting the framebuffer status code.

Right now the FrameBuffer setup attaches the texture with glFramebufferTexture2D and then calls glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it builds a GLException carrying the status code and the message "FrameBuffer could not be created. glError is frame buffer status code." That exception is never thrown. The object is created and then dropped, so the branch does nothing and the incomplete framebuffer is used as if it were fine. The fix is to throw the exception that is already being built. The status code and message stay as they are.

Returning a flag or logging instead would only hide the same mistake. The code clearly meant to throw. I should check whether GLException is unchecked. If it is checked, this constructor or method and its callers need a throws clause, and callers that build FrameBuffers may now need to handle the failure. A test should pin down that an incomplete framebuffer status leads to a GLException carrying that status code, and that a complete status gives no exception.